The binding classes, including ProgressBinding and the other multi-layout bindings, look up child views through a helper that lives in our own views package (ViewFinder.findChildViewById). The androidx view binding library already ships an equivalent lookup. Keeping our own copy means we maintain a duplicate of library behaviour, and every binding depends on an in-house class for something trivial. The binding classes should rely on the library's child-view lookup instead. Their behaviour must not change: same views resolved, same casts, and the same "Missing required view with ID" errors when something is absent.

Right now every static factory in ProgressBinding resolves its children through ViewFinder.findChildViewById. That covers bind, inflateList, inflateFrame and inflateHeader, the method that produces viewType 9, and the method that looks up ringing_container. Each one checks the result for null and throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. The other binding classes, MultiLayoutBinding, DetailBinding and ContentBinding, follow the same pattern with the same import from the views package.

The real need is the dependency. The file already imports androidx.viewbinding.ViewBinding. The library next to that interface, androidx.viewbinding.ViewBindings, provides findChildViewById(View, int) for exactly this purpose. It searches the root's children for the id and returns null when nothing matches. Our helper appears to do the same thing, though I still want to open ViewFinder and confirm it. If it does anything extra, such as searching the root itself or walking the tree in an unusual way, a plain swap could change which view gets returned.

I could also inline view.findViewById, or keep ViewFinder and have it delegate to the library. Inlining would be less faithful, because findViewById also matches the root view, while the library's findChildViewById deliberately skips it. Keeping a thin delegating wrapper just preserves the indirection we are trying to drop. So I will change each call site to ViewBindings.findChildViewById and replace the import. The signature is the same, so the casts, the null checks, the missingId bookkeeping and the error messages all stay exactly as they are.

There are a few edge cases. In the viewType 9 path the ImageView lookup is used only as a presence check and is never stored, and it still has to fail through missingId when the image is absent. The ringing_container lookup runs after the optional parent.addView, so the search still starts from the inflated root rather than from the parent. Hard-coded ids such as 2131362680 pass through unchanged. Once no file references ViewFinder any more, the class may be deletable, but that needs a project-wide search first.

The same substitution has to happen in MultiLayoutBinding, DetailBinding, ContentBinding and any other binding file that imports views.ViewFinder. Whether ViewFinder gets removed depends on whether anything outside the bindings still uses it. The viewbinding artifact must also be on the module's dependencies at a version that includes ViewBindings. It probably is, since ViewBinding already resolves, but I should check the build file.

For tests, I want to inflate a layout for each factory and confirm that the binding's fields are the expected child views and that getRoot returns the inflated root with the right viewType. I also want a case where a required id is missing, which should still throw NullPointerException with "Missing required view with ID: " followed by the right resource name. For the viewType 9 path, the missing view should be named the text view or the image depending on which one is absent. A case where the root itself carries the searched id would pin down the child-only semantics.